The session code still uses the project's own task wrappers, ExecutorHolder and TaskContinuation, while the surrounding code is moving to the Bolts Task and Continuation types. StateSwitchPoster should work as a standard Bolts continuation, so it can be chained directly on Bolts tasks. Behaviour must stay exactly as it is now.

StateSwitchPoster implements TaskContinuation. Its apply(ExecutorHolder) reads the manual-connect timestamp as a Long from a second task held in connectedTimestampTask. It reads a List of clients from the incoming task, and when that list is non-null it posts state switch events for those clients. The class is moving to Bolts along with CarrierKnownCheck, TrackerDelegateInitializer, ReconnectScheduler and the other continuations. So I am making it implement bolts.Continuation, renaming apply to then(Task), and changing the field and constructor parameter from ExecutorHolder to bolts.Task. Writing an adapter around the old interface would only keep two task systems alive in parallel.

The body stays as it is. Task.getResult() returns the same values, a null list still means no events are posted, and the method still returns null. Every caller that builds a StateSwitchPoster now has to pass a Bolts Task for the timestamp, and those call sites still need checking. A test should chain it after a Bolts task that yields a client list. It should confirm that events carry the timestamp from the second task, and that a null list posts nothing.